The timelapse fragment's view binding does not work. Its @BindView fields carry no view IDs, and binding goes through an unclear ButterKnife.a call. The quickview, image count, progress bar, progress text and stripes views should bind to their layout IDs through the standard ButterKnife API.

In TimelapseFragment, each of the five @BindView annotations is bare, so nothing ties mTimelapseQuickview, mTimelapseImageCount, mTimelapseProgressBar, mTimelapseProgressText or mTimelapseStripes to a view in the layout. onInflateView calls ButterKnife.a(this, root), whose meaning is unclear. The generated TimelapseFragment_ViewBinding already refers to R.id.capture_timelapse_quickview, capture_timelapse_image_count, capture_timelapse_progressbar, capture_timelapse_progresstext and capture_timelapse_stripes. The annotations need those same IDs, and the call should become ButterKnife.bind(this, root). I keep the Unbinder so teardown can still unbind.

I could look the views up with findViewById, but that would drop the binding approach the other fragments use. The same fix has to go into TimelapseFragment_ViewBinding, which should move to Utils.findRequiredViewAsType and Utils.findRequiredView; mTimelapseStripes stays untyped there. It also has to go into the sibling fragments: Shutter, Quickview, VideoLiveview, VideoRecording, StillLiveview and both welcome screens, with their @OnClick handlers. A test should inflate the fragment and assert that all five fields are non-null after binding.